The callback parameter names in the report listener and the dispatcher that forwards to it don't describe what is passed. The dispatcher's status method is named `onStatus2` while the listener's is `onStatus`. Integrators can't tell from the signatures what they receive, such as a package name or an ad type like "video" or "APP". The names should describe the real arguments, and the dispatcher's method names should match the listener's.

Right now CallbackDispatcher forwards each call straight to ReportListener when a listener is set, but the names disagree along the way. onEvent takes taskName, showbefore, mlen, taskType and taskMd5, while the listener declares taskType, status, value, statusDesc and sdi. onResult, onInfo and onError use resultJson, desc and err. Yet callers such as the reward video screen pass a package name plus a literal like "video". The status method onStatus2 forwards to listener.onStatus, so the extra suffix serves no purpose.

I'm renaming rather than restructuring, so argument order and types stay the same and no behaviour changes. onEvent becomes adType, status, value, statusDesc, taskType. The two-string callbacks become pkg plus adType, and onStatus2 becomes onStatus. Because the method is renamed, every onStatus2 caller has to move, including the video and coin activities. The listener interface and the implementation in App get the same names. A compile check across callers covers most of it. A simple test should confirm each dispatcher method forwards its arguments unchanged and does nothing when no listener is set.